The base activity that every screen extends spells the preferences key for the logged-in user's id as a bare string in five places: loading the user, the "user not found" message, the logged-in check, saving the user and logout. If one copy is mistyped, login state quietly stops working. The key should be defined once where other code can share it. The two booleans in the tablet check also have vague names that hide that one tests xlarge screens and the other large screens. This is a cleanup: behaviour and stored data must not change.

Today DefaultActivity reads, writes and removes the current user's id under a literal key. The cursor query for the user and the exception text both use getPrefs().getInt with that key and a default of -1. isUserInSystem treats -1 as "no user". setUser stores the id with putInt and commit, and userLogout removes the key and commits. Because every call site repeats the string, a typo in any one of them would split reads from writes. Nothing would catch it at build time. The symptom would just be a user who seems logged out or cannot be found.

I want the key defined once, in a shared constants holder under the utils package, next to Logger, and every use in this class should point to it. I prefer this to a private static field in DefaultActivity because other classes probably touch the same preference. The login flow or services may read it, and I still need to search the project for other copies of the literal so they can use the shared name too. The constant's value has to stay exactly the same string that is used now. Otherwise devices that already have an id stored would lose their session after an update. The -1 default and sentinel stay as they are.

While I'm in the class, I'll rename tabletSize and tabletSize1 in isTablet to names that say what they test: an xlarge size and a large size in screenLayout masked by SCREENLAYOUT_SIZE_MASK. The result is still the OR of the two, so orientation rules that depend on isTablet don't move. This matches the light cleanup happening elsewhere at the same time, such as renaming l and mQueryBuilder, replacing raw SDK numbers with Build.VERSION_CODES, and using Color.TRANSPARENT. None of those should change behaviour either.

A test should check that setUser followed by isUserInSystem returns true, and that userLogout followed by isUserInSystem returns false. It should also check that a value stored under the old literal key is still read by the new code, which guards against the constant's value drifting. For isTablet, it's worth checking that large and xlarge configurations return true and normal or small ones return false. That confirms the rename left the logic unchanged.